MoonPhaseClickListener still calls MoonPhase members by their old names, ZERO and showCurrentTabFragment. The main activity now uses DEFAULT_TAB_INDEX and restoreTabFragment, so the listener no longer builds. It should compile against the current names and keep the same behaviour for each click mode.

Right now the listener switches on mode. Mode 0 opens either the remove-ads screen or the one-time donation screen, depending on DaffMoonApp.adsEnabled. Every other mode redisplays the current tab fragment through moonPhase.showCurrentTabFragment(). Both branches also read MoonPhase.ZERO into an unused local. MoonPhase is being reworked alongside other callbacks, which are moving to the androidx result APIs. In that rework the constant becomes DEFAULT_TAB_INDEX and the redisplay method becomes restoreTabFragment, so this listener has to follow.

The simplest fix is to rename at the call sites and leave the rest alone. I keep the unused reads rather than removing them, because that is beyond this rename. I still need to check that restoreTabFragment does the same thing showCurrentTabFragment did, and that DEFAULT_TAB_INDEX holds the value ZERO had. A test should confirm that any mode other than 0 restores the current tab, and that mode 0 still branches on adsEnabled.